The shared test helper that runs the ad start-up chain only waits for its callback and throws away what the callback reported. Tests that need the success flag or error message have to keep their own copy of the helper. The shared helper should hand those results back so every test can use one version.

Right now the shared `initAds` in the testing helpers calls `adInit` with the application and sets a `done` flag in the callback. It then waits with `waitUntil { done }`, so the `ok` and `error` values are lost. `AdsTest` keeps a private `initAds` that collects each `(ok, error)` pair into a list and returns it. That duplicate exists only because the shared one returns nothing. I'll make the shared helper gather the pairs into a list, wait until the list is non-empty, and return it. Callers that ignore the result stay as they are.

`AdsTest` can then drop its private copy, import `testing.initAds`, and lose its now-unused imports. Because the helper returns a list and not a single pair, a test can still assert that the chain calls back only once. The existing test about the chain running once probably depends on that, so it should keep passing against the shared helper.